The folder test that drags fourteen extra Camera icons out of the app drawer has its own copy of the side-bar swipe gesture, and it drags from a hard-coded screen point (381, 1301) where the Camera icon is assumed to sit. If the drawer layout, screen size or app list changes even slightly, the test drags the wrong thing and fails for reasons unrelated to folders. The drawer tests already have a swipe gesture and a way to find an app's icon by label. The folder test should reuse both so that these tests share one gesture and find icons the same way.

Right now the drawer test class has a private swipe(x, y, dxs...) helper. It presses at (x, y), and for each dx it sends ten MOVE events, each 16 ms apart, stepping horizontally toward x + dx. Then it lifts at the final x, idles 1000 ms and calls TestLauncher.settle(). It also has a private at(label) that walks the fAppDrawer view tree, collects views with that label, asserts there is exactly one, and returns a point on its icon just above the label. The folder test copies the swipe by hand: DOWN at (at[0], 1500), ten MOVEs of 50 px each, UP at at[0] - 500, idle 1000. It does not call settle, and then it drags from the literal (381, 1301), which its comment claims is where Camera sits.

The real problem is that literal coordinate. It only holds while the drawer's grid, the Robolectric display metrics and the set of installed apps all stay exactly as they are. The hand-written swipe is a lesser issue, but it has already drifted from the shared version: it puts the idle in the loop's update clause and it skips settle. A gesture that acts subtly differently in two places is the sort of thing that makes tests flaky.

The obvious fix is to reuse what the drawer test has. I'll move swipe into Finger as static swipe(MainActivity activity, x, y, dxs...). Finger already holds touch, idle, tap and drag, so a gesture helper fits there better than in one test class. I'll keep the body as it is, with touch and idle now called unqualified. For at, the lookup is tied to the drawer's view id and label matching, so it stays in the drawer test but becomes package-visible static at(MainActivity activity, String label). FolderTest already calls AppDrawerTest.waitForAppList(), so reaching into that class is an existing pattern. I could move at into Finger too, but that would pull drawer-specific collect logic into a generic helper, so I won't. Making at static means it can't use the instance view() helper any more, so it calls activity.findViewById(ResourceHelper.getViewId("fAppDrawer")) directly. It presumably still calls collect, which may need to be static as well. I'll check that when I compile.

In the drawer test, every swipe(...) call becomes Finger.swipe(activity, ...), and every at("X") becomes at(activity, "X"). The MotionEvent import drops out of both test classes, since neither builds touch events itself any more. In the folder loop, each pass becomes Finger.swipe(activity, at[0], 1500, -500), then a lookup of the Camera icon with AppDrawerTest.at(activity, "Camera"). The drag then starts there, moving through an offset of +100, +60 before heading to the folder centre. That matches the offsets the drawer test's own drag-out uses. The comment loses the coordinate claim.

One edge case is the single-match assertion inside at. The drawer must list exactly one Camera entry on every pass, even as more Camera icons pile up in the folder. Those icons live on the work table and not in fAppDrawer, so they should not be counted, but it is worth making sure. Also, the shared swipe ends with settle where the copy did not. That should only make the drawer more reliably open before the lookup.

The tests should pin down behaviour that stays as it was. The drawer's open and close swipe checks must pass unchanged, and the folder test must still end with 16 group apps. That shows the new lookup finds the real Camera icon on every one of the fourteen passes, not just a point that happened to line up.